If location fails, for example because the location permission is denied, the store home page shows the "不能定位到当前所在位置,可能是定位权限被禁止了" toast. The loading dialog stays up, and tapping the city label does nothing, so the user cannot pick a city by hand and is stuck. Pull-to-load-more can also act on a list that was never loaded, and a refresh can keep a stale page count. The page should stay usable and consistent when location fails.

Today the handler calls setlistener() after every message it handles, and its comment says none of the title-bar listeners is attached before the first message arrives. When getLocation() fails, only the toast is shown. No data message follows, so the city label never gets its click listener and the mLoadingNews dialog is never cancelled. I want setlistener() called once in onCreate, right after initView(). Then the city picker works from the start, and the handler can keep re-attaching the listeners as it does now. I also want the failure branch to cancel mLoadingNews if it is showing, just before the toast. A test should build the activity with an empty located city, wait for that toast, click store_homepage_city, and expect a started activity with request code 0.

The list has a related fragility. loadStoreMoreData assumes a prior SHOW_GOODS_LIST_DATA set mStoreResult and mStoreAdapter. If a load-more page arrives first, it dereferences null. Rather than build the adapter from the partial page, I will drop that page and decrement recommendPage. The counter was probably advanced when the request went out, so the next attempt asks for the same page again.

refresh() should reset recommendPage to 1 before it reloads the class view, banner and store goods list. Otherwise a refresh after paging keeps counting from the old position. I still need to check where recommendPage is incremented, to confirm that the decrement exactly undoes it.